The month header's navigation arrows behave backwards. Inside the allowed month range, the previous and next month and year buttons are normally hidden. Users should be able to move through the range, with the previous buttons hidden only on the first month and the next buttons hidden only on the last.

In bindMonthHeader, isAtStart is only true when newMonth.yearMonth is strictly before monthsRange.start, and isAtEnd only when it is strictly after monthsRange.end. The next buttons are then hidden with !isAtStart and the previous buttons with !isAtEnd. So for any month inside the range, including its first and last month, all four buttons end up invisible. That is the opposite of what the header should do. Both flags are wrong, and they are wired to the wrong buttons.

I'll redefine the flags inclusively. The month is at the start when it is not after the range start, and at the end when it is not before the range end. Then the previous buttons hide on isAtStart and the next buttons hide on isAtEnd, with no negation. Flipping only the negations would not be enough, because the strict comparisons would still miss the boundary months themselves.

A one-month range should hide both sets of buttons. Tests should check that the first month hides only the previous buttons, the last month hides only the next buttons, and a middle month shows all four.